In the registration flow, one screen shows a long title in the top navigation bar by letting it wrap onto several lines at a larger, zoomed text size. When the user moves on to any other registration step (adding a medication, its properties, day and time, the reminder, or medication selection), the title keeps wrapping and stays at the zoomed size, so later screens look wrong. The multi-line, zoomed title should apply only to the screen that asks for it. Every other step should show the usual one-line title at the normal text size.

Today the activity finds the `NavigationBar` once during setup. It hides the drawer icon, colours `mGnbTitle`, and shows the back and Next buttons. Each navigate method then makes the right button visible, starts a fragment transaction and replaces the registration fragment. The method that takes a `title` sets the text, calls `setSingleLine(false)` on `mGnbTitle` and zooms the text size. Its own comment says plainly that these settings stay in place afterwards, because the other navigate methods only touch the title text and Next visibility. That leftover state is the bug. `mGnbTitle` is shared across every step, so whatever one step changes on it leaks into the next.

Undoing the change at the end of that screen won't work well, because no single exit point is clear. The user can move forward to several different steps. The more reliable fix is for every other navigate method to put the title back into a known state before it shows its fragment. I'll add a small private helper, `resetTitleStyle`, and call it in `RegistrationAddMedFragment`, `RegistrationAddMedicationPropertyFragment`, `RegistrationAddMedicationDayTimeFragment`, `RegistrationMedicationReminderFragment` and `RegistrationMedicationSelectionFragment` navigation. That way, no matter which step follows the zoomed screen, the title starts out normal.

To restore the size I need the original value. Hard-coding a dimension would drift from whatever the navigation bar layout defines. Instead I'll read `mGnbTitle.getTextSize()` once in setup, right after the colour is applied and before any screen has a chance to zoom it, and keep it in a `defaultTitleTextSize` field. `getTextSize()` returns pixels, so I must restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` treats the value as sp and would scale it a second time on most devices. That is why `TypedValue` needs importing.

For the line count I'll call `setMaxLines(1)` rather than `setSingleLine(true)`. `setSingleLine(true)` also changes input type and transformation behaviour that the title may not have had to begin with. The layout probably declares the title as one line, but that is worth confirming in the navigation bar XML so the reset matches the real default. I'll also update the comment in the title method so it says the wrapping and zoom apply only to that screen and that the other methods restore the defaults.

On edge cases: the default size is captured during setup, which probably runs in `onCreate`. If so, a recreated activity captures it again from the fresh view. If the zoomed screen happens to be the first one shown, capture still happens before it, as long as setup precedes the first navigation. That ordering needs a check. Calling the reset between `beginTransaction` and `replace` is harmless, since it only changes the view on the UI thread and doesn't depend on the transaction. Each navigate method still sets its own title text as before. The selection step still reuses `RegistrationAddMedFragment.TAG`, which I'm not touching here.

A test should open the multi-line title screen, then move to each of the other steps. It should assert that `mGnbTitle` is back to one line and that its text size equals the value read at startup, in pixels. A second check should cover going from a normal step to another normal step and confirm the size never changes, which guards against a unit mix-up that would quietly grow or shrink the title.